When indicator 35 is on, the program today does not flag the condition. It should set the fourth error-code field to "R" and turn on indicator 60, the same way indicator 36 already turns on indicator 10, so the condition gets reported and acted on downstream.

Right now this block in Bua3TCFS checks indicator 36 and, if it is on, sets indicator 10 through qIN.get(10).eval(ON). It then moves ritesModule.£ritel into cfsDs.t$cfsg and £ritds into displayFields.get(4). Indicator 35 is never looked at here, so when it is on, errorCodes.get(4) is not marked and indicator 60 stays off. I add two conditioned steps on indicator 35, written in the same one-condition-per-statement form the 36→10 line uses. The first moves "R" into errorCodes.get(4), the second sets qIN.get(60) on.

Both steps go before the existing moves, so those moves still run as they do now. Nothing resets error code 4 or indicator 60 when 35 is off, so any earlier value stays. Whether that is correct still needs a look elsewhere in the program. A test should check that with 35 on, error code 4 holds "R" and indicator 60 is on, and that with 35 off neither one changes.